The erase screen and the color editor each use their own holder class and field to hand the edited picture back to the photo editor. When the result is stored in one place, the code that reads it looks in another, so the edit can be lost. Both screens should share one handoff spot.

When opened from the editor, StickerEraseActivity puts its result into SharedBitmap.bitmap and then starts PhotoEditorActivity with the "done" message. ColorsView writes to and reads from bitmaps.SharedBitmapHolder.sharedBitmap. That gives two static slots for one job, and whichever screen reads a given slot only sees the picture if the writer picked the same one. The fix is to keep a single holder, shared.SharedBitmapHolder, with one static bitmap field. I keep that class as plain static storage rather than moving to intent extras, because the current flow already works this way and large bitmaps do not fit well in extras.

In this activity only the import and the single assignment need to change. The null check on resultBitmap stays, so an empty result leaves the earlier picture alone. ColorsView switches over to the new field as well. PhotoEditorActivity and any other users of the old class probably read SharedBitmap.bitmap, and I still need to check them, then delete the old classes once nothing refers to them. A test should confirm that the bitmap set before PhotoEditorActivity starts is the one it reads back.